The truth-or-dare screen's layout binding refers to the view model's current mode as `isTruthMode`, but `TruthOrDareViewModel` calls it `truthMode`. Because of the mismatch the screen cannot bind its mode and the app does not build. The view model should expose the mode under the name the binding uses.

`TruthOrDareViewModel` keeps the current mode in a `MutableLiveData(true)` named `truthMode`. `nextQuestion` reads it, and only an explicit true picks a truth question, so a null value falls through to a dare. The generated `FragmentTruthOrDareBindingImpl` lists its local observers as 0 `isTruthMode` and 1 `question`, which means the fragment layout probably references `viewModel.isTruthMode`. I could edit the layout to say `truthMode` instead. I prefer renaming the property, because `isTruthMode` reads as the boolean it is and the binding already expects that name.

The rename means updating the declaration and the check inside `nextQuestion`. Anything else that reads or sets the mode, such as the fragment's toggle handler, also needs a look. The behaviour stays the same: the default is still true, and anything other than true still draws a dare. A test should check that `nextQuestion` with `isTruthMode` true gives a truth question, and that false or null gives a dare.